StringHelper and ArgumentException are imported from several different packages across the codebase. This file uses the globalization and c.a.e.system.exceptions copies. Every file should resolve these shared helpers to one canonical location, so that there is a single type for each and the duplicates can go away.

This mail class currently imports StringHelper from the globalization package and ArgumentException from c.a.e.system.exceptions. Other files pull the same-named types from other places, such as c.a.i.internal.core and various Exceptions packages. That means several distinct ArgumentException types exist, and a catch for one will probably miss another. The fix is to point every file at the shared c.a.s.ms.System.StringHelper and c.a.t.private_.ms.System.ArgumentException. I am not keeping per-module copies or adding adapters, because the aim is one type each. The other imports here, TypeConverter, BitConverter, DateTime and TimeSpan, stay as they are.

This only works if the canonical StringHelper exposes every method this file calls, with the same signatures and behaviour, and the same goes for the ArgumentException constructors. I need to check that before swapping the imports. Some callers, like the drawing6 brush and pen caches and the globalization version class, need further import changes, and the keyword classes move to a different KeywordTable. A compile of the whole module is the main check. Tests that expect ArgumentException on bad input should still pass with the new type.